Background image types are passed around and compared as bare numbers (0, 1, 2, 3) in the view holder, list view model, edit manager and template helper. That makes the code hard to read and easy to break. Give each type one shared name, keeping behaviour unchanged.

Right now BackgroundImageViewHolder branches on `info.getType()` against literal values. Type 0 loads `getUrl()` through a thumbnail sized to `itemWidth` and `itemHeight`, with a flat `#2D2E30` placeholder and `DiskCacheStrategy.ALL`. Type 2 loads `getLocalImage()`, and type 1 loads `getResId()`. Any other type leaves the model unset. The same numbers are written elsewhere: the list view model builds the open-album entry with 1 and picked local images with 2, then checks for 2 when replacing or prefetching. MediaEditManager sets 2 and TemplateHelper sets 3.

Nothing ties these call sites together, so a typo would silently route an image to the wrong branch. I'll put named constants on BackgroundImageBean (network, local, the album-opening resource entry and asset) and use them everywhere instead of the literals. Each constant must keep the exact integer it replaces, because stored templates and models probably still carry the raw values. TemplateHelper needs the BackgroundImageBean import. The resource entry's name, OPEN_ALPHA, is a little unclear, but it matches how that entry is used. A test should bind each type and check that the expected model is set. It should also check that an unknown type still leaves the model unset.